The playback error handlers in PlaybackListener assign ServerUrlHelper.PLAYLIST_TYPES to local variables that are never used, and the file imports java.util.Set only for those locals. This dead code clutters the error-logging paths and draws unused-variable warnings. The wanted outcome is the same logging behaviour with that dead code gone.

In both error paths of PlaybackListener, the detailed one that joins the cause messages and the shorter "Playback failed on" one, a local of type Set (set and set2) is assigned from ServerUrlHelper.PLAYLIST_TYPES shortly before Log.e. Nothing reads either local afterwards. Each log line is built from the channel name, ServerUrlHelper.redactUrl(channel.url) and the described error. So the assignments do nothing except trigger class initialisation of ServerUrlHelper, and redactUrl is called on the next line anyway. Removing them changes no logging output.

Once both locals are gone, the java.util.Set import has no other use in the parts I have looked at. I still need to search the whole file before I drop it, because a stray use would break compilation. PLAYLIST_TYPES itself stays where it is, since other code probably uses it. No new test is needed. The existing checks that error logs contain the redacted URL and the channel name should keep passing unchanged.